The level screen still calls libGDX through short, meaningless method and field names. These include a() on the map loader, objects.a on map layers, and a() and e() on Gdx.input. This does not match the real libGDX API. The screen should use the proper named API for loading the test map, checking layer objects, and reading accelerometer tilt and device rotation, so it builds and behaves correctly.

Right now LevelScreen loads the skip-menus test map through TmxMapLoader.a(...) and checks whether a layer has objects via layer.objects.a.size. In accelerometer mode it reads tilt with Gdx.input.a() and flips the sign when Gdx.input.e() is above 180. These names are unclear and do not match libGDX's documented methods. I map each to its intended meaning from context. Loading a path with params is load. The collection inside MapObjects is objects. The tilt axis is getAccelerometerX. The rotation comparison against 180 is getRotation.

I am keeping the logic the same: the dead zone of ±1, the division by 5 described in the comment, and the rotation threshold. Only the names change. The loop header still iterates tiledMap.a, which also looks like an odd name. It probably needs the same treatment. I will check whether the layers collection there should be renamed too. A test should confirm that the test map still loads and that its layer objects are found. It should also confirm that tilt steering flips direction when rotation is above 180.